The Robolectric UI tests are flaky when many run in one JVM. Screens from earlier tests stay subscribed to the default EventBus, so events from one test reach stale activities from another. Clicks made through the shared test base can also be swallowed by the screens' 500 ms click guard, because it reads the real clock. Only the CRM tests currently work around the click problem. Every test should start with a clean bus, and every click should register, whichever test base is used.

At the moment, startServer in AppTestBase rebinds prefs, resets AppParams.IS_LOGIN and starts a StubServer. It never touches EventBus, so the static default instance carries over from one test to the next. Activities that registered in earlier tests and never unregistered still get events, and they probably crash or change state. A real process starts with a fresh bus. I can match that by setting the private static field defaultInstance to null through reflection, so that the next EventBus.getDefault() builds a new one. Tracking down and unregistering each leaked subscriber would be more fragile. Reflection does tie the tests to that field name, but I accept that cost in test code. For clicks, AppTestBase.click idles the looper for 600 ms, but the guard compares System.currentTimeMillis, which the looper clock does not move. Back-to-back clicks therefore get dropped.

CrmTestBase already deals with this in its own click: it sleeps until 510 ms of real time have passed since its last click. I'm moving that logic into AppTestBase.click, with a 520 ms margin, and deleting the CrmTestBase override. Its open() then uses the base method. The timestamp is taken just before performClick, so time spent idling the looper counts toward the wait. The sleep handles interruption by restoring the interrupt flag. A good test performs two quick successive clicks on a guarded screen and checks that both take effect. Another test posts an event after an earlier test's activity has been created and checks that the stale activity never receives it.